The search results screen's toolbar setup and its back handling call members with unclear one-letter names (s, t, r, u on the support action bar and c on the back-press dispatcher) instead of the real AppCompat and activity APIs. These calls don't match anything the libraries publicly expose, so the screen can't be built or maintained with confidence. The screen should keep its current behaviour: a back arrow, no default title, the custom bar view, and home acting as back. It should do this through the documented methods that anyone reading the code would recognise.

Today SearchDataActivity binds its views, installs the toolbar as the support action bar, and then configures it with s(), t(), r(true) and u(R.drawable.ic_back_view). When selection mode ends in the four exit paths, it resets the indicator with u(R.drawable.ic_back_view) again. In onOptionsItemSelected, when no selection is active, it calls getOnBackPressedDispatcher().c(). None of these names belong to the public ActionBar or OnBackPressedDispatcher surface. So the screen's toolbar behaviour rests on calls whose meaning is unclear and which probably won't resolve against the libraries.

The intent can be read from the surrounding code. A custom layout, custom_club_actionbar, is inflated straight afterwards to supply the title text. So the stock title has to be hidden with setDisplayShowTitleEnabled(false), while the home area stays visible with setDisplayShowHomeEnabled(true). The boolean call is setDisplayHomeAsUpEnabled(true). The drawable-taking call is setHomeAsUpIndicator, which the selection-exit paths rely on to swap the icon back. The dispatcher call in the home branch is onBackPressed(), so the up arrow behaves like a system back. I'm mapping each call one for one rather than restructuring, for example into a shared helper that sets up the bar. The same four-call sequence appears in ClubViewAlbumActivity, ClubCreateAlbumActivity, ClubPrivacyPolicyFragment and ClubPrivateVideosPagerFragment. Those need the same translation, along with the o() accessor, the EventBus b/e/j/l calls, gson.h and the GridLayoutManager field write. Keeping the edit mechanical limits the risk across all of them.

Order matters. The null check wraps only the first action-bar call in setup, and later calls assume the bar exists, so the calls stay in the same sequence after setSupportActionBar(toolbar). The selection-clearing method calls getSupportActionBar() without requireNonNull. I'm keeping that as it is, because the bar is installed in onCreate before any selection can happen. The return values and the fall-through to super.onOptionsItemSelected stay unchanged.

For verification, the project has to compile against the real AppCompat signatures. A UI test should then check several things. On open, the toolbar shows the ic_back_view indicator and no default title, only the custom view. Entering and leaving selection mode, whether by home, by back or after deleting, restores the ic_back_view indicator. Pressing home outside selection finishes the activity through the back dispatcher.